The class that models a job state is named ContactFilter, although its own doc comment says it is a job state: jobs are listed by it, and its transitions are the actions open from it. The name misleads anyone reading the form-field checks, the job model, the config, or the new-job and workforce screens. The accessor for a config's starting state is also named as if it returned a contact filter. Both should be named after what they are, a job state and the initial state, with no change in behaviour, so the code reads correctly.

In FormFieldList, the five field checks hasCustomerName, hasCustomerEmail, hasCustomerPhone, hasAmount and hasCustomerLocation take a ContactFilter. Each one walks the list, matches a field name ignoring case, and returns true if that JobField has the state. JobField.hasState compares ids, and JobStates holds the same type. JobConfig stores its initial state as a ContactFilter and exposes it through getContactFilter(). That field comes from "initial_state", falls back to the first state, and uses an empty one if there are no states. The class's comment already says what the type is. Only its name and that getter are wrong.

I'll rename the type to JobState, since its doc says it is a job state, and rename the getter to getInitialState(), matching the field it returns. Adding a JobState subclass or alias would leave two names for one concept, so I'll do a plain rename throughout. In this file that means the five parameter types and the argument passed to hasState, which I'll call state. The matching logic stays exactly as it is: ignore case on the field name, return on the first field that has the state, match by id. The callers need the same treatment: JobField, AdditionalField, JobStates, CustomFieldProvider and CustomFieldList, Job's state and getStatus, JobConfig, and the imports and loops in NewJobFragment and WorkforceFragment. Other callers of getContactFilter or of these has* methods probably exist and still need a look so the build compiles.

Behaviour shouldn't move. A test should confirm that a field named "customer name" with a state whose id matches is still found, and that a differently named field with the right state is not. It should also confirm that the initial state still falls back to the first state when "initial_state" is absent.